The load-more callback that the paginated income screens implement is named as if it handled a generic pair of values. In fact it always receives a page index and a page size. That misleading name makes the pagination flow harder to follow. Rename the contract so it plainly says "load this page", with no change in behaviour.

IncomePreActivity implements PairValueListener and puts its paging in onPairChanged(currentPage, pageSize). It calls that method once with 1 and 10 to fetch the first page, and it always requests type "1" through requestIncomeList. BaseListActivity stores this listener as loadMoreListener. LoadMoreListener calls it with ++pageIndex and pageSize when the bottom is reached and hasNext is true. So the "pair" is always a page number and a page size. IncomeTotalActivity even names its parameters pairIndex and pairCount, which hides that. I prefer a properly named interface over a comment on the old one, because the name itself is what misleads readers.

This is a pure rename, so every implementer and caller has to move together. That includes IncomePreActivity, the IODetail, TakeMRecord and Total activities, BaseListActivity's field and the configureLoadMore parameter, and LoadMoreListener's call. Anything else still importing PairValueListener probably needs a look before that interface goes. A test should confirm the initial request still uses page 1 with size 10 and type "1", and that load-more still passes the incremented page index.